ToolbarActionProvider and its sibling providers still implement the unclear callback type s5.a_2 and cast targets to androidx.compose.runtime.a0_2. These should use the standard Kotlin zero-argument function type and Compose's MutableState, so callers can pass them as ordinary lambdas and the code reads clearly.

ToolbarActionProvider holds a kind and a target and dispatches on kind inside invoke. The default branch casts target to androidx.compose.runtime.a0_2 and sets it to UpdatesSheetState.Idle.INSTANCE, returning Unit. The class implements s5.a_2, an unclear interface that is just a no-arg function returning Object. That hides the real contract. Anything expecting a Function0 can't take this provider without an adapter, and the a0_2 cast obscures that the target is a MutableState holder.

I'm replacing the interface with kotlin.jvm.functions.Function0 and the cast with MutableState. I'm not wrapping the class or keeping s5.a_2 as an alias, because the same rename is going through ApiClientProvider, SettingsActionProvider, CropAndStateTask and the Kotlin lambdas, and I want one consistent type everywhere. invoke's signature already matches Function0. Any remaining casts to s5.a_2, functions.Action or a0_2 elsewhere probably need a look.

A test should check that the default kind sets the state to Idle and returns Unit, and that a mismatched target still throws ClassCastException.